When a user enters a registration server address that begins with "https://", the login screen still puts "http://" in front of it before saving. The result is a broken address such as "http://https://…". HTTPS addresses should be kept exactly as the user entered them.

Right now, in the else branch before `submit(IpString)`, the code reads the "regUrl" value through `Cfg.loadStr`. It checks that value for "http://", "Http://" and "HTTP://", and if none of them is found it saves the value back with "http://" in front. An HTTPS address contains none of those three strings, so it gets the prefix and ends up with two schemes. That produces an address that is probably unusable.

The smallest fix is one more condition in the same chain that skips the prefix when the value contains "https://". Lowercasing the value first covers "HTTPS://", "Https://" and other mixes in one check. I could also fold the three http checks into a single lowercase test, but I'm leaving those alone to keep the edit narrow. Because the check uses `contains` and not a prefix test, a value with "https://" anywhere in it also skips the prefix. That matches how the existing checks work.

A test should cover four inputs. Lowercase, uppercase and mixed-case HTTPS addresses should be saved unchanged. An address with no scheme should still get "http://".